The variable ratio screen crashes when it opens if no device is attached, or if the device's stored "variableratio" value is missing or not a number. It should open anyway, with the slider at a sensible default ratio, so users can still reach and use the setting.

In initData I dereference device right away to build the label from getVariableRatio(), and then parse device.getValue("variableratio") with Integer.valueOf. A null device gives a NullPointerException. A missing or non-numeric stored value makes Integer.valueOf throw a NumberFormatException, and the existing comment already admits this. Either one takes the activity down while it starts. I'll return early when device is null, which leaves the slider and label untouched. I'll also wrap the parse and fall back to a ratio of 1. Catching NumberFormatException covers both cases, because Integer.valueOf of a null string throws that exception too.

I'm leaving the label alone. It still comes from getVariableRatio() while the slider comes from the stored value, so the two can still disagree, as the comment notes. That mismatch is a separate question. Tests should check that a null device does not crash, and that an empty or non-numeric value puts the slider at 1.